When a race starts after another one (for example, the next event's race after the results screen), the nitro gauge and the value drawn for it begin where the previous race left them. They should start from the new level's own allowance, so every race begins fairly.

At race setup the code reads the level's starting value from indexTableJ[level], converts it with GameLoop.toFixed, and stores it in timeBudget and timeLeft. The comment describes these as an allowance and a countdown. The fields that actually carry the nitro gauge and its displayed value are probably scroll and fieldWidth (the names are unclear), and nothing here resets them. A second race therefore inherits the last race's gauge. Since timeBudget and timeLeft probably have no other readers, I will assign the fixed-point level value to scroll and fieldWidth at that point and delete the two fields. I still need to search the project for any remaining references to them before removing them.

The single-race test does not catch this because the gauge begins from a fresh state there. The test that matters plays a race, taps through the results, the next event's car and the unlocked ride screens (91 and 93), and then loads the next race. For that to work, loadRace must also wait while the game is still moving to the race (screen 9). The check it should pin down is that the second race's gauge starts at indexTableJ for that level, not at what remained from the first.